The template editor's Robolectric test suite covers adding, selecting, copying and deleting elements, but not the editing paths users rely on most. Nothing checks that the text toolbar and properties panel change position, size, bold, font, alignment, spacing, rotation and wrapping; that shape fill and border colours come from the colour list; that a table shows its format panel and a tapped cell shows its cell panel; that data binding attaches a product field to an element; or that a picked icon or picture becomes a logo or image. Regressions in any of these would go unnoticed. Tests covering these flows are wanted.

The existing tests in TemplateEditorActivityTest drive the editor through helpers like openNew, addType, drag and idle, and assert on labelTemplate and canvasView. They stop at element lifecycle, such as copying and deleting and clearing the selection. The editing surface itself has no coverage: the element toolbar, the properties dialog, the table panel, and the round trips to DataBindingActivity, IconSelectorActivity and the image picker. These are where most user-facing breakage would show up, so I want one end-to-end test per area.

Many buttons in the toolbar and properties dialog are labelled but have no ids I can rely on, like "A+", "B", "属性", "+", "+90°", "完成", "填充颜色" and "边框颜色". So I'll add a small recursive withText helper that walks a View tree and returns the first TextView whose text matches. A tool wrapper scopes it to R.id.element_toolbar_buttons. That way the toolbar's "+" and the dialog's "+" don't collide, because I search the dialog's decor view for the latter. Where the activity already exposes fields such as xField, sizeLabel, letterSpacingSeekBar, rightAlignButton and tablePanel, I'll use them directly. For the spacing steppers I reach the sibling at child index 4 of the seek bar's parent. That is brittle, but it avoids adding ids just for tests.

For the text panel, the test should pin several things. "A+" raises the size by 2 and updates sizeLabel to the rounded value. The X field accepts IME_ACTION_DONE, and "+" then nudges it by 1 and writes back "41". Letter and line spacing step to 0.1 and 1.1. The alignment buttons behave as a mutually exclusive group, so checking center unchecks right. The wrap radio sets mode 1, and "+90°" rotates to 90. Picking font item 4 yields "方正黑体简体", and canvasView.loadTypeface can resolve it. Finally, "完成" dismisses the dialog, nulls xField and marks contentModified. For shapes, I compare toJsonObject output, expecting "#FFFF0000" and "#FF0000FF". A toJson helper wraps the checked JSONException, which needs an org.json.JSONObject import.

For tables, I check that tablePanel is visible on add and that R.id.btn_row_plus adds a row. I also press the line-width button. A zero-length drag inside the table's first eighth should select cell (0,0) and flip tablePanel to page 1. Editing cell_content_edit and pressing bold should then be reflected in getCellStyle(0, 0).

For the activity round trips, I capture the started intent and build the target activity with it. In data binding, I choose spinner position 3 and save. I confirm the dialog and expect "price" as the source field, even though the editor receives RESULT_CANCELED. That probably means the binding is persisted outside the result and the editor reloads it. I also assert the canvas still holds the same element instance, so the reload doesn't swap objects. For logos, I force the async task executor to run inline, expect two icons, lay out the RecyclerView so view holders exist, click the first, and assert the logo JSON mentions "png" and is selected. For images, I assert ACTION_PICK, return a 20×10 png, and check the bitmap width and the 2:1 aspect ratio of the element.

Edge cases worth watching are dialogs stacked on the panel, where getLatestAlertDialog must be the chooser rather than the panel, and idle() calls after posted work. No production code changes; everything the tests touch is expected to be already reachable from the test package, which I still need to confirm.